Notifications whose message body is missing can crash the messaging service when it builds the tap intent. The image download for notifications also never closes its stream or releases its HTTP connection. Notifications without a body should still show, and each image fetch should clean up after itself.

In MyFirebaseMessagingService, the notification body `description` doubles as the link opened on tap, and it goes straight into `Uri.parse`. When a message arrives without a body, `description` is null and `Uri.parse` throws. I don't want to drop the notification or invent a placeholder link. Instead I'll parse only when the body is present and otherwise leave the intent's data null. A null data ACTION_VIEW intent may not resolve to anything on tap, so that path still needs a look. I'm leaving the content text and flags as they are.

The image fetch opens an HttpURLConnection, connects, and decodes `inputStream` into `notificationImage`. It never closes the stream or calls `disconnect`. I'll decode inside `use` so the stream closes, and put the work in try/finally so `disconnect` runs even if `connect` or decoding throws. Tests should cover a message with a null body and a failing image URL, and neither should crash.